The abnormal-user report in the application class still sends its request with an inline throwaway callback. That is inconsistent with the ongoing move away from anonymous and inner classes toward shared named ones. The report should go through a shared callback, and its behaviour must stay the same: failures are ignored and every response is closed.

Right now, after building the JSON body, the method posts it to ABNORMAL_USER_URL with an anonymous okhttp Callback. Its onFailure does nothing and its onResponse only calls response.close(). Neighbouring work does the same kind of cleanup: window and website adapters and the window click handling move out into standalone classes. The plan here is to hand client.post an instance of the existing AdSettings class from common, constructed with selector 4. That avoids writing another single-use callback.

The selector choice needs checking. I still need to look at AdSettings and confirm that case 4 implements Callback. For that case, onFailure must be a no-op and onResponse must close the response, because leaking unclosed responses would exhaust connections. Once the anonymous class is gone, the Call and Callback imports can be dropped. I should check whether Response is still used elsewhere in the class before touching that import. A test should confirm that the response gets closed on success and that a network failure neither throws nor crashes the app.